The tag badge in the gravity head view doesn't show the VIP or other tag drawable as a real image. The resource is only handed to the loader as a placeholder. The badge should show the right tag icon for its type. The interstitial-ad probability lookup must also keep working with AdManager's current config accessor.

In loadTagImage, the resource chosen by type (R.mipmap.ic_list_item_vip_tag when type is 1, another drawable otherwise) goes to ImageLoader3's placeholder() and not to load(). So the request probably has no real source, and the badge depends on placeholder behaviour. Passing the same conditional expression to load() makes the tag drawable the actual image. I keep the type branching exactly as it is and swap only the builder call, so the rest of the chain stays untouched.

Separately, onMessageEvent reads closedInsetScreensProbability through AdManager.getAdConfig(). Other callers are moving to the adConfig property, so I switch this one too. I keep the null-safe chain and the 30 fallback, so a missing config still gives the 30% default. A test should check that type 1 renders the VIP tag and other types render the alternate drawable, and that a null config still uses 30 for the random comparison.